When a document's passive checks (CS, DS and HT) all succeed but the chip checks are not run, the NFC result screen contradicts itself. The message reads "Verification passed", yet the overall outcome is reported as not passed, so users see a failed verdict with a passing explanation. That combination should count as a pass, with the flag and the message agreeing. Separately, a driving licence category that has no category code should be left out of the formatted category list rather than showing up as an empty or null entry. Both behaviours need regression tests.

In `NfcResultFragment2`, the verification result is built from the session's `VerificationStatus` and returned as a pair of a passed flag and a reason string. One branch covers the case where the chip checks were not actually run. Its condition includes EACCA and AA both being `PRESENT_NOT_CHECKED`, plus alternatives earlier in the same condition. That branch sets `failureReason` to `readid_verification_passed` but never sets `verificationPassed`. The flag therefore keeps whatever value it had on entry, which is probably false, and the caller receives a failing verdict paired with the text "Verification passed". The string and the boolean were simply never tied together in that branch.

The smallest correct fix is to set `verificationPassed = true` in that branch, next to the message. I don't want to restructure the condition or move the passing case elsewhere. The other branches already decide pass or fail correctly, and reordering them risks changing which combinations of verdicts land where. The condition's alternatives stay as they are.

For the test, I'll pick a status with CS, DS and HT all `PRESENT_SUCCEEDED`, EACCA `PRESENT_NOT_CHECKED` and AA `NOT_PRESENT`. The AA verdict here is `NOT_PRESENT`, not `PRESENT_NOT_CHECKED`, so this case relies on an earlier alternative in the same condition rather than the both-not-checked clause. I still need to confirm that this combination really reaches that branch. I'll wrap the status in an `NFCSession` inside a `ReadIDSession` and call the static `getVerificationResult` with the Robolectric application context. The test should assert both that `first` is true and that `second` equals "Verification passed". Checking both pins the flag and the message together, which is exactly what went wrong.

The driving category formatting needs a similar guard. A `CategoryInfo` whose code is null should not produce a stray entry or separator. I'll call `formatDrivingCategories` with one null-code category followed by a "B" category and expect exactly "B". That covers both a leading empty slot and any separator it might leave behind. I still need to check whether `formatDrivingCategories` already skips null codes or needs a filter. I should also decide whether an empty-string code counts as missing too.